When a file changes in another context, `fileChangeInOther` clears the slots after the file's position in `fileList`, but it stops before slot 4. That leaves a stale entry in the deepest slot that later lookups can still pick up. Every slot after the matched one, slot 4 included, should be cleared.

Right now `fileChangeInOther` scans slots 0 to 3 of `fileList`. When it finds the file, it resets `context[0]` to 0 and clears the following slots with an inner loop bounded by `i < 4`. So slot 4 is never touched. A file matched in slot 3 clears nothing at all, and a match in slot 1 clears only slots 2 and 3. The path below the changed file therefore still holds whatever sat in slot 4. I'll make the inner bound inclusive of 4. I leave the outer scan at `i < 4` on purpose: a match in slot 4 has no later slots to clear, so scanning it would add nothing. I still need to confirm that `fileList` really has an index 4, because otherwise the inclusive bound would overrun it.

The inner loop now leaves `i` at 5, so the outer loop still ends after the first match, the same way it does today. The comment above the loop has to be updated to say "up to 4" and "drives i to 5". A test should check three cases. A match in slot 1 nulls slots 2, 3 and 4 and zeroes `context[0]`. A match in slot 3 nulls slot 4. A file that is not in the list leaves every slot and `context[0]` untouched.